The brine cauldron models (all three fill levels) only define the liquid content texture, so the cauldron body has no particle, side, top, bottom or inside texture. It likely renders with missing textures. The generated models should carry the vanilla cauldron body textures alongside the brine content.

Right now cauldronModel builds an ExtendedModelTemplate on a vanilla cauldron parent. Its only required slot is CONTENT, and the TextureMapping it passes fills just that slot with brine_still. The generated JSON therefore lists only "content" under textures. Whatever the parent expects for the body slots goes unset in our model, and the translucent render type does nothing for that. Listing the other slots by hand with put() calls would work, but vanilla already provides TextureMapping.cauldron, which takes the content texture and fills in the standard cauldron body textures. I would rather reuse that than copy the vanilla texture identifiers.

The template has to declare INSIDE, PARTICLE, TOP, BOTTOM and SIDE as required slots as well. Probably only declared slots get written into the output, and a declared slot with no mapping should fail loudly. I'll update the doc comment to say the other slots carry the vanilla body. The data generation test should read brine_cauldron_full.json, confirm that content is still newwind:block/brine_still and the render type is still translucent, and confirm that particle, side, top, bottom and inside are all present.